When a form arrives without a declared character encoding, the parameter map in a requested encoding, getOrgParameterMap_df, comes back with garbled non-ASCII parameter names. A request that explicitly declares ISO-8859-1 also has its values decoded a second time and corrupted. Names and values should both come out right.

Today getOrgParameterMap_df lets the container decode the parameters. When the request encoding is null or ISO-8859-1 and the wanted encoding differs, it takes each first value back to ISO-8859-1 bytes and decodes them again. This has two faults. Keys never get that second decode, so non-ASCII names stay mangled. And a request that really declared ISO-8859-1 is treated as if it had declared nothing, so correct Latin-1 text is decoded as the other charset. I could extend the round trip to keys and narrow the condition to a null encoding only. The cleaner fix is to call setCharacterEncoding(encoding) when getCharacterEncoding() is null, so the container decodes names and values once, correctly. After that, each entry is simply its first value.

The catch is that setCharacterEncoding only takes effect if nothing has read the parameters yet. I need to check the callers for earlier parameter access. Requests with an explicit encoding are left alone. Tests should send non-ASCII names and values with no declared encoding and ask for UTF-8, then check both. A request declaring ISO-8859-1 should come back unchanged.